Subtitle sync in the player runs its own hand-assembled copy of the alignment steps. It profiles both tracks, refines an offset and aligns the cues, while the rest of the app's alignment goes through a single search. Sync should use that same search, so that it matches the behaviour and confidence rules used elsewhere and stays current as that path changes. It must still return null when the match is not confident.

Today SubtitleSyncController.align builds a CancelCheck from the coroutine context. It profiles the reference and the target with buildProfile, calls refineOffset with a fixed set of flags, then calls alignCues with the resulting scale and intercept. Any null along the way yields null. This copies the pipeline by hand, so it can drift from how AlignmentSearch does the same work. I want to wrap the reference cues as a RankedReferenceCandidate over a SlotContent labelled "reference" with no excluded ids, and then run AlignmentSearch on the target. I take outcome?.result and return null if it is missing.

The confidence gate and the size check against target.size stay as they are, and the zip that copies aligned start and end times onto the target cues is unchanged. One risk is cancellation. The old code passed coroutineContext into CancelCheck, while the new call takes no context, so I need to check how AlignmentSearch observes cancellation. The coroutineContext import may then be unused. A test should pin down three cases: matching tracks return the target's own lines at the reference timing, tracks that do not match return null, and an empty track returns null.